The "Show favourites" button on the meals screen does not narrow the list. It reloads favourites from the server, but every meal stays on screen with its star, and the button label never changes. When it is tapped, the screen should show only the starred meals, whether or not a server fetch happens. The button should relabel itself as the way back to all meals, so users can actually browse their favourites.

Today getFavouriteMeals only acts when the "fetch_favorite_meals" preference is true. On success it writes the preference and reloads the list. Otherwise it does nothing at all. In the filtering loop, each meal gets setIsFavourite from favoritesList.contains(...) and is always added to resultMealsList, so stars update but nothing is removed. The fragment's click handler in the "on" branch never calls setFavMealSelected(true) and never relabels tvShowFavMeals. The favourite state is therefore never really entered.

My plan is to filter where the favourite flag is already computed. In the loop I keep a meal only when isfavoriteSelected is false or the meal's getIsFavourite() is true. That way the same path serves the server reload and the local reload. When the preference is false, getFavouriteMeals should fall back to loadMealsBasedOnFilters with the current filters and query, so the view still comes from stored favourites. In the fragment I set the label to view_meals and mark the state before calling the presenter, because the filter reads isfavoriteSelected.

Filtering can now produce an empty list, and setMealsAdapter currently ignores empty lists. It has to clear the grid instead, and that also fixes searches that match nothing. A test should check that a non-matching search empties the list. It should check that the favourites view lists only the starred meal once the dialog closes, and that the label changes. Tapping again should restore both meals and the showfavourites label.